The control skin painters still take the older `Canvas` drawing type everywhere: `ControlSkinPainter2` and the bar, arrow and toggle painters in the same package. The rest of the paint path is moving to the toolkit's newer paint-context type. Until these painters accept that type, callers on the new path cannot hand them their context directly. The painters should take the newer context throughout, including the overridden `render` entry point and the shared helpers. What each painter draws must stay exactly the same, so skins look identical after the switch.

Today `ControlSkinPainter2.render(view, canvas)` takes a `Canvas`. It asks `SkinStyle.forSettings(canvas)` whether the style supplies its own painter. If not, it falls through to `paintControl`. That method returns early on empty geometry, and otherwise threads the same `canvas` through `resolveState`, `computeBackground`, `computeShade`, `paintFill`, `paintEdge`, `paintFrame`, `paintIndicator` and `drawRect`. Every one of those helpers names `Canvas` in its signature, even though most of them only pass it along or call fill methods on it. The need is purely a type migration: callers now hold a `PaintContext2`, and these painters should accept it directly.

I'll swap the parameter type in place and keep the parameter name `canvas`. That keeps the bodies untouched and the change easy to review. The alternative would be to wrap the new context in a `Canvas` at the entry point. That would leave the old type alive inside the skins and add an adapter with its own behaviour to keep in sync, so I'd rather not. A blanket type change also keeps every helper consistent. Mixing the two types inside one class would force conversions between private methods.

`render` carries `@Override`, so the declaration it overrides has to change its parameter to `PaintContext2` in the same step. That is probably `ControlPainter`. Otherwise this class stops compiling. The same goes for everything the helpers call with the context: `SkinStyle.forSettings`, `InteractionSkin.dispatchHit` and `SkinPaintHelper.canPaint`. Each of those still needs a look to confirm it accepts the new type or gets updated alongside. The sibling painters in this package change the same way: `BarPainter`, `ArrowSkinPainter`, `ToggleSkinBase` and `ToggleButtonSkin3`. Between them they rely on `getTheme()`, `fillRoundRect` and `fillPolygon` from the context, so `PaintContext2` must offer those with the same meaning. Any remaining callers that construct or pass a `Canvas` into these entry points also need updating, and a project-wide search should find them.

Behaviour has to stay identical, and several subtle paths depend on it. When a style supplies its own painter, `paintControl` is skipped entirely, including its empty-geometry check. With empty geometry, `paintControl` returns before `view.paint` is ever called. `computeShade` uses a negated comparison so that NaN, zero and negative hover values all fall into the same branch. `shouldShowFocus` depends on the selected and wrapping flags, not on keyboard focus. `drawRect` still bails out on empty bounds. None of this logic changes; only the static type of the context does.

The risk lies in the new context, not the skins. If `PaintContext2` resolves the theme differently, or if `fillRoundRect` treats the corner radius differently from `Canvas`, output could shift even though this code is untouched. So I want the new type's drawing primitives to match the old ones before relying on the switch.

Tests should pin down a few things, each driven through a `PaintContext2`:
- A control with empty geometry paints nothing and never calls `view.paint`.
- A style-supplied painter bypasses `paintControl`.
- The focus edge appears only when `SkinPaintHelper.canPaint` allows it for the selected and wrapping state.
- The fill and text colour from `computeBackground` match the pre-migration results for the enabled, disabled, pressed, editable and hovered combinations.

A recording context that captures fill calls would make those comparisons straightforward.